The companion constant in SelectArtistsViewModel that holds how many artists a user must pick is misspelled as "ARITSTS". The typo makes the name harder to find and read. Every place that uses it should read correctly, and the behaviour should not change.

SelectArtistsViewModel's companion object has REQUIRED_ARITSTS_COUNT set to 3. It is used in two places. The buttonEnabled getter compares selectedArtists.size against it with >=. The select-artists screen subtracts selectedCount from it to get how many more artists are needed for the plural button label when one or two are selected. Nothing is wrong at runtime; the problem is only the transposed letters in the name, which make a search for "ARTISTS" miss it and will keep spreading as people copy it.

I'll rename it to REQUIRED_ARTISTS_COUNT and keep the value at 3. The compiler will catch any reference I forget, so the view-model getter and the screen's count calculation both have to be updated at the same time. I should also search the rest of the project, including tests, for the old spelling. Because this is a pure rename, the button should still enable at three or more selections, and the remaining-count text should be unchanged. Any existing test that checks the button state at exactly three selections should keep passing as it is.